The service guide list screen drives its list adapter and pull-to-refresh layout through method and type names nobody can read: single letters such as Z, v, X, h, z, Q and J, and listener types like g_2 and l_2. Nobody can tell from the code what a refresh or load-more callback does, or which adapter call replaces data and which appends it. The screen should use the libraries' real, descriptive API, and its error callback should be named for guidance errors. Tapping a row, refreshing and paging must keep working exactly as they do today.

Today initListener registers a row-click listener through adapter.Z with an anonymous e.f.a.a.a.a_2.g_2 whose method a(...) reads adapter.v().get(i).getId(). It puts that id under "id" and opens ServiceGuideDetailActivity. The refresh layout gets an EasyRefreshLayout.l_2 through easylayout.z. Its a() waits 1000 ms, resets pageNum to 1, fetches and calls Q(). Its b() waits 500 ms, may advance pageNum and fetch, then calls J(). In showGuidance, page 1 goes to adapter.X(records), and later pages go to adapter.h((pageNum - 1) * pageSize, records). Behind those names are BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick, getData, setNewData and addData(int, Collection), and EasyRefreshLayout's addEasyEvent, EasyEvent with onRefreshing and onLoadMore, refreshComplete and loadMoreComplete.

I am switching to those names and renaming the error callback, and nothing else. Every argument, delay and page check stays as it is, so the behaviour stays the same. That includes the 1000 and 500 ms delays, the "id" key and the offset formula passed to addData. I could wrap the adapter and layout in helper methods, but that adds a layer for no gain. The other screens moving to these libraries use the plain library calls directly, and this one should match them. The TelvotorList screen appends at getData().size() rather than a computed offset. I am not changing that here, but the two approaches differ and deserve a separate look.

The error callback becomes showGuidanceError. That only compiles if GuidanceView declares the same name and whatever presenter calls it is updated too, so I need to check both. The TelvotorList activity is renaming its own error callback in the same way. This probably keeps each view's error method distinct where one class implements several views. The imports must now resolve the com.chad.library BaseQuickAdapter and the EasyRefreshLayout types. I use fully qualified names inline where the file has no import for them.

A test should check these things. A row tap starts the detail screen with the tapped record's id under "id". A refresh resets to page 1 and replaces the data, and it ends with refreshComplete. A load-more that fetches a later page appends at the computed offset and then calls loadMoreComplete. A guidance API failure reaches the renamed callback and shows the toast with the error message.